On the workout screens, the exercise countdown keeps running after the user leaves the screen. This happens when they open settings with the edit button and also when the app goes to the background. When they come back, time has already run out or moved on. The countdown should hold while the screen is not visible and carry on from where it stopped on return. A countdown the user paused or cancelled should stay stopped.

At present the edit button starts UserSettingsActivity and sets no flag, and its own comment says the timer keeps running behind it. onPause and onResume only forward the lifecycle to mBottomBanner, so nothing touches countDownTimer when the activity loses focus. The countdown is driven by isPaused and isCanceled, and timeRemaining is updated on each tick so that start() can resume. I can lean on that. In onPause I record whether a countdown was actually live: countDownTimer is non-null, not paused and not cancelled. Then I set isPaused so the running timer stops. In onResume, only if that record is true, I call start() to carry on from timeRemaining.

I prefer this to pausing only inside the button handler because it also covers home, calls and screen lock. The remembered value matters. Without it, onResume would restart a countdown the user paused or cancelled, or one that never began. The button comment needs updating to match.

The same pattern is going into the sibling Entreno activities. I still need to check that start() clears isPaused and creates a fresh timer. Tests should pin down three things: pause and resume while running continues from the remaining time, a user-paused countdown stays paused, and a cancelled one stays cancelled.